The full-screen work-photo viewer uses an in-house copy of the PhotoView zoom widget kept under the project's wedget package. We want it to use the standard published PhotoView library, so the app stops carrying and maintaining a private fork of that widget.

Right now this viewer imports PhotoView and PhotoViewAttacher from cn.garmevio.pococard.wedget.photo.photoview, an internal copy of the zoomable image view. Keeping a fork means fixing its bugs ourselves. The published library lives under uk.co.senab.photoview and exposes classes with the same names. If its API matches what this file already calls, and that still needs checking against the tap-listener and Glide loading code in the adapter, then only the imports here have to change. Probably the tap-to-toggle-toolbar behaviour goes through PhotoViewAttacher's photo-tap listener, and its signature in the library version I add needs a look.

Other work falls outside this file. I add the library dependency to the build files, repoint any other classes that import the internal package, and probably delete the forked sources. A quick manual check should confirm that pinch-zoom, paging in the ViewPager, the page counter and the single-tap toolbar toggle all still work.